The `ViewUtils2` helper class has grown into a grab-bag of unrelated utilities, which makes it hard to read and maintain. A group of its helpers, including border-building and text-color resolution, should live in their own holder. Every caller should use them from there, and rendering must stay exactly as it is today.

In `GridItemLayout`, the root style layers a one-pixel themed border over the caller's `containerStyle`. It builds that border with `ViewUtils2.build(borderBuilder)`. The footer label gets its color from `ViewUtils2.textColor(labelContext, labelBuilder)`. Both helpers are part of the group moving out of `ViewUtils2`. So I only repoint these two calls to the new holder. The arguments, the `null` base passed to `BitmapUtils.withBorder`, and the `containerStyle.plus` layering all stay the same.

I could leave forwarding stubs in `ViewUtils2`, but then there would be two ways to reach each helper, and the split would not achieve much. I'd rather update every caller directly. Many other components make the same switch for helpers such as `withPadding`, `withMargin`, `withBorder` and `checkAllNotNull`. Some helpers stay on `ViewUtils2`, for example `withAlignSelf`, and `withMarginTop` in at least one caller. I need to move only the helpers that are actually relocating.

Tests should check that the grid item's border radius and width and the label text color are unchanged. The whole project also has to compile with no remaining references to the moved helpers.